The podcast activities cast when they compare the service's playlist and when they read a track from the playlist adapter. The casts hide the real types and invite mistakes. Calls should type-check without the casts and behave exactly as they do now.

Right now the activity widens its own playlist to Object before calling isEqualTo on the service's playlist. It also downcasts the result of playlistAdapter.getItem(i) to AudioItem. That probably means getItem is declared loosely and isEqualTo takes Object, so every caller adds its own casts. I'd rather the adapter and Playlist declare the types they really deal in. Then the casts disappear at the call sites instead of being kept in step by hand. That type work is in other files, and I still need to check it there.

Dropping the Object cast is where I have to be careful. If isEqualTo ends up overloaded, the uncast argument may pick a different method. The comparison must still give the same answer for equal, same and different playlists. The null paths stay as they are: no adapter gives a null item, and nothing plays. The same edit applies to the sibling Podcast activities. Tests should pin down the isEqualTo and isSamePlaylist outcomes before handover, and that tapping a row starts the right AudioItem.